The hand-written adapter for EpisodeDetailQuery.ArchiveStreaming is out of step with the rest of the GraphQL layer. It calls the fragment adapter through decode/encode and uses a typename property. The other adapters now follow the Apollo 3 Adapter conventions. This one should be brought in line so it compiles against the current fragment adapter and model.

Right now TypenameNodeAdapter scans for __typename and rewinds the reader. It then reads the streaming-fields fragment from the same object with StreamingFieldsAdapter.decode, and builds ArchiveStreaming with a typename parameter. On the write side it emits __typename from value.typename and then calls StreamingFieldsAdapter.encode into the current object. The sibling adapters for ProgramDetailQuery, NextEpisodeQuery and ArchiveClipDetailQuery are moving to the com.apollographql.apollo3 API. There the fragment adapter is used as a regular Adapter with fromJson and toJson, and the model field is __typename. This file probably fails to compile until it follows the same pattern.

The fix is to rename the calls and the property, not to wrap things or add a compatibility shim. The decoding order is unchanged: scan, rewind, read the fragment. The !! on a missing __typename also stays. The leftover unused archiveStreamingFields name lookup in toJson is outside this task. I should check that this file's imports point at the apollo3 packages like its siblings do. A round-trip test should decode an object holding __typename plus the fragment fields, re-encode it, and confirm both keep matching.